The bubble manager exposes its factory and layout-params accessor under the names `create2` and `getLayoutParams2`. These names are unclear and suggest a second variant that does not exist. Rename them to the plain `create` and `getLayoutParams` so the API reads naturally. Every caller in the bubble chat code must keep building and behaving exactly as it does now.

`BubblesManager` offers `create2(Context)`, which throws `ManagerExistsException` if an instance already exists. It also offers `getLayoutParams2(View)`, which looks the view up in `viewLayouts` and returns its `FrameLayout` params, with a catch on failure. The `2` suffix is unclear. `BubbleChatManager` calls `create2` only when `BubblesManager.isCreated()` is false and otherwise uses `getInstance()`. It calls `getLayoutParams2(chatWindow)` in three spots: when the chat window opens, when it repositions using `onRightSide`, and in `onInputFocused`.

I will rename the methods rather than add aliases next to the suffixed ones. Aliases would leave two names for the same thing. The method bodies stay as they are, and I only update the call sites in `BubbleChatManager`. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them, or the build will break. No behavior changes, so there is nothing to test beyond a clean compile. A check could confirm that calling `create` a second time still throws `ManagerExistsException`.